When the EULA fails to load after sign-in, because the server is unreachable or the response has no body, nothing tells the user. The login screen stays under its cover with no message. The user should see the usual web-service error alert, and the cover should lift so they can carry on.

Today the EULA result handler dismisses the progress indicator and casts the result to ApiResponse. It then builds a JSONObject from response.Body. When the load fails, the result is an exception, so the cast throws. A response without a body makes the JSON parse throw instead. In both cases the catch block only prints the stack trace. No EULA screen opens, and no alert appears or cover is lifted from this path. The user is left on a covered, dead screen.

I'll call saveInfoFailed() in the catch block. It probably already shows the generic web-service alert and hides the login cover, but I still need to confirm that. Reusing it keeps this failure consistent with the locale-save failure, and I don't need to write a second error path. Every exception inside the try lands there, including the body-less response, so I'm updating the comment to cover that case as well. The test should point the API URL at an unreachable host after the locale save. It should then assert that the alert text is am_webservice_error_other and that login_cover is GONE.